Calling refAddLink with a null end currently fails with a NullPointerException from the closure check, not a proper outcome. Null ends should be handled without crashing there, across all generated association classes. Closure violations between non-null ends in different outermost packages must still be reported as before.

Right now refAddLink compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. Neither end is checked for null first, so a null end makes the closure check throw a NullPointerException. That hides whatever the method would otherwise report. The same pattern appears in many association classes: AttributeAspect, OperationAspects, FilterStructure, References, Dependencies, WebServices and others. All of them need the same fix, so the behaviour stays the same everywhere.

I'll make both ends being non-null part of the condition that starts the closure check. When either end is null, the check is skipped and the rest of the method decides what happens. I'm not throwing a new exception type, because other code probably already deals with null ends. The earlier type checks still need a look, though, because some of them call secondEnd.refMetaObject() when they build a TypeMismatchException. For two non-null ends nothing changes: different outermost packages still raise ClosureViolationException unless both are IMMRInstance and at least one returns false from throwsConstraintViolations. Tests should check two things. A null end must not cause a NullPointerException in the closure check. Cross-package ends that are not MMR instances must still be rejected.